VideoMetaTask still talks to the notification library and to the adaptation-set model through short, meaningless member names: t_2, d_2, b(), c, a. Nobody can tell what these calls do, and the surrounding download code is being moved to the real AndroidX notification API. This class should use the same readable, standard names, so it builds against them and is easy to maintain. Behaviour should stay exactly the same.

Today VideoMetaTask imports androidx.core.app.t_2. When progress is requested, it takes a t_2.d_2 builder from DownloadService.r(requestId, showProgress) and posts builder.b() through UiHelper.notifyNotification. It also pulls stream URLs with get(0).c.get(0).a on both the video and the audio adaptation sets. The related files are switching to NotificationCompat.Builder, using build(), setProgress and setContentText. DownloadService already takes NotificationCompat.Builder in its helpers, so r() probably returns that type now, and this class has to match or it won't compile.

I'll use NotificationCompat.Builder and build(). On the model side I'll read baseUrls.get(0).url, which is my reading of what c and a stand for. That rename has to line up with the representation class wherever it is declared, and I still need to look there. Nothing about control flow changes: only the first URL of the first entry is used, and the size checks (>= 1) and the HLS fallback stay as they are. A test should check that a DASH manifest still gives one video URL and one audio URL, and that a notification is still posted when showProgress is set.